DealFieldValue's equals compares key, label and display through an Arrays2 helper. Many other model classes compare fields the same way under several different names (equal, areEqual, k). Equality checks should go through a single, consistent null-safe object comparison across the codebase so they are easier to read and maintain.

Right now DealFieldValue.equals casts the other object and then compares key, label and display one after another with Arrays2.equal, returning false on the first mismatch. Other classes reach what looks like the same null-safe comparison through Arrays2 under different names: equal, areEqual and even k, as in ThemeKey. It is unclear what the helper is for just from its name. Kotlin's Intrinsics.areEqual is the standard null-safe object equality, and the project can already use it. So I'm switching every one of these call sites to Intrinsics.areEqual rather than renaming the Arrays2 members, which would still leave a private alias in place.

In this file, the only work is importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The early-return structure and the order of field checks stay as they are. I'm assuming Arrays2.equal is a plain null-safe equals, so behavior should not change. That includes both fields being null and one being null. A test should pin that down: equal triples compare equal, a difference in any single field compares unequal, and null fields on either side are handled. The sibling classes change the same way, including the ThemeKey comment. Whether Arrays2 still has other callers needs a look.